The observer wrapper that adapts a plain lambda into an `Observer` does not compile: it fails to implement the adapter interface it declares. The build needs to pass again, and two wrappers around the same lambda must still be equal, so observers can be removed with a fresh wrapper.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` but provides its delegate as an overriding property, `functionDelegate`. The interface declares the accessor as a method, `getFunctionDelegate()`, so the property override does not match anything. The compiler then treats the class as not implementing the interface. `equals` and `hashCode` also read `functionDelegate`, including on `other` after the smart cast to `FunctionAdapter`, and those references probably fail to resolve for the same reason. The fix is to override the method by its real name and call it everywhere the property was read.

I could drop `FunctionAdapter` and compare `fn` directly. I keep the interface instead, because `equals` deliberately matches any `Observer` that is also a `FunctionAdapter`. Compiler-generated SAM wrappers may take part in that comparison. The equality rules stay the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must be equal. `hashCode` still follows the lambda, so it stays consistent with `equals`.

A test should check three things. Two wrappers around one lambda are equal and have equal hashes. Wrappers around different lambdas are not equal. Removing an observer with a fresh wrapper around the same lambda actually detaches it.